The date helpers in the util file have several duplicate names that do exactly what another helper already does, such as a second way to format a Date in the default format. Callers pick different names for the same thing, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Today Date.formatDateDefault and Date.formatToServerDateDefaults both just return format(). String.formatDate only passes its argument on to formatDateFromServer. Long.millis2Date just calls formatMillis. None of these aliases adds any behaviour. One of them, formatToServerDateDefaults, even has a misleading name: it produces the display format DEFAULT_DATE_FORMAT, not a server format. I am deleting the aliases rather than deprecating them, because they are one-line wrappers and the known callers are few.

Every caller has to move to the real function. TripScheduleFragment switches to format and formatMillis. The load-location formatter switches to formatDateFromServer. Its named argument changes from format to outputFormat, so the call sites must be renamed and not just re-imported. CommandLoadFilterDialog switches to format. Other uses probably exist elsewhere, so I need to search the project for each removed name before deleting it. Behaviour should not change at all, because each alias forwarded its arguments unchanged. A test on format, formatDateFromServer (including unparsable input giving "") and formatMillis with an explicit pattern is enough to cover it.